Several names in the app do not say what they hold, and that makes the code harder to follow. In the news screen, the tab title array is called `bgs` and the list of page fragments is called `mBookCityList`, though neither has anything to do with backgrounds or a book city. Similar mismatches show up elsewhere, such as a version helper that is named for the code but returns the name, and vague parameter names. I want these renamed to match their contents, with no change in behaviour, so the next reader is not misled.

In NewsFragment the seven tab labels ("头条" through "娱乐") live in a field named `bgs`. `initWidget` reads it by index to set each tab's text1. The fragments for the seven pages are collected in `mBookCityList`. `initData`, or whichever method fills it, adds them in tab order, and `initAdapter` passes that list to `ViewPagerAdapter.setFragmentList`. Neither name fits. `bgs` reads like backgrounds, and `mBookCityList` looks carried over from an unrelated book-city screen. The Javadoc and inline comments repeat these names when they describe the ordering rules: entry i of the titles names fragment i, there must be exactly 7, the loop count must match both lengths, and the add order must follow the titles. A reader has to work out what each field means before those rules make sense.

I'm renaming `bgs` to `titles` and `mBookCityList` to `mFragmentList`. I'll update every use and every comment that mentions them, so the invariants read naturally. I'm deliberately leaving the hard-coded loop bound of 7 and `setOffscreenPageLimit(7)` alone. Replacing the bound with `titles.length` would be the obvious cleanup, and since `titles.length` is 7 it would not change behaviour, but it goes beyond a rename, and I want this to be a pure rename. The comment keeps warning that the bound has to match both collections. Both fields are private, so nothing outside the class can break, but I'll grep for any reflective or string use to be sure.

The same pass covers other files. In ChooseYuyinbaoAdapter the ViewHolder fields `mIv_change` and `mTv_change` become `mIv_yuyinbao` and `mTv_yuyinbao`, matching the view ids they bind. Logger's parameter `S` becomes `msg`. In RecorderEvent the parameters `i` and `url` become `code` and `path`, matching the fields they set. `getI()` becomes `getCode()`, and that method is public, so I need to find and update every caller, probably in event subscribers. `Tool.getVersionCode` actually returns `versionName`, so I'm renaming it `getVersionName`, updating SettingFragment, and dropping the comment that only existed to explain the mismatch. Any other callers of `getVersionCode` still need a look.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover references. A useful test for the news screen would check that `titles.length` and the adapter's count are both 7, and that tab i's text matches `titles[i]`. For RecorderEvent, a test should check that `getCode()` returns the value given to `getInstance(int)` and returns 0 for path events.